The transfer history screen sets up its list and its click and refresh listeners through its own private helpers, outside the setup hooks the shared base activity now offers. It should follow the common base-activity setup flow so screens initialize consistently and listeners are not wired twice.

Right now `initView` calls two private helpers in order. `initConfig` gives `rcyHistory` a vertical `LinearLayoutManager` and `transferHistoryAdapter`. `initListener` makes the toolbar's navigation finish the screen and wires the refresh listener to `showLoading()`. The base `ViewBindingActivity` is probably gaining overridable `initConfig`/`initListener` hooks, as the verify screen suggests. Private functions with those same signatures would then conflict with the inherited members, so both need to become `override`.

I'll drop the explicit `initListener()` call from `initView`, on the assumption that the base calls that hook itself. Otherwise the listeners would be registered twice. I'm keeping the `initConfig()` call. I still need to check whether the base also invokes `initConfig`; if it does, the adapter setup would run twice and the call should go too. A test should confirm three things: the list has its layout manager and adapter, back navigation finishes the screen, and a pull-to-refresh triggers loading exactly once.